The job-analytics helpers in FlurryJobParams are called everywhere through names with a "2" suffix (setJobBaseParams2, setJobParameters2, setJobFlowParam2). These names are unclear and do not match what callers expect. The call sites should use the plain names so the reporting API reads consistently across scan, copy, fax, print, PJS and IWB flows.

In this scan job manager the code logs the model name, calls FlurryJobParams.setJobBaseParams2 with SettingType.MFP_METHOD and JOB_SCANNER, and then reports the JOB event. The "2" suffix carries no meaning at the call site. The same suffixed calls show up in the copy, fax, print, PJS, IWB and menu code, and in ScanRequestConfigurator for setJobParameters2. I'm renaming every call site to the unsuffixed name in one pass. Keeping a "2" wrapper alive beside the plain name would leave two entry points that could drift apart.

The arguments and the order stay as they are: logEvent first, then setJobBaseParams, then reportEvent. Behaviour should not change. I still need to check that FlurryJobParams itself exposes setJobBaseParams, setJobParameters and setJobFlowParam with these signatures, and that no other caller still uses a suffixed name. The build will catch any that remain. A test worth having runs a scan job and checks that the JOB event carries the MFP method base parameter set to the scanner option, as it does today.